The shared callback dispatcher drives a post screen's photo upload: kinds 5 and 6 read and set whether an upload is running, read its upload information, and hand over the uploaded picture's address. The post screen doesn't answer to those names, so these kinds can't reach it. It should, so photos uploaded from a post are tracked and attached.

PostActivity already keeps the upload state in uploadInProgress and the upload information in uploadPojo, a @JvmField TUSPickerPojo. A finished upload's URL already goes through handleMediaUpload. The dispatcher, though, refers to these by other names: isUploadingPhoto, tusPickerPojo and onPhotoUploaded. Other screens are getting the same names too, for example ParentActivity's isUploadingPhoto/setUploadingPhoto pair and its tusPickerPojo field. Renaming the existing members would break every caller that reads uploadPojo or uploadInProgress, and that probably includes Java code going through the JvmField. So I'll add forwarding members instead. isUploadingPhoto and tusPickerPojo become properties whose getters and setters pass straight through to the old fields, and onPhotoUploaded just calls handleMediaUpload.

That keeps a single source of truth, so the old and new names can't drift apart. A null URL still goes to handleMediaUpload unchanged, so whatever it does today with null stays the same. A test should set isUploadingPhoto and read uploadInProgress back, and the reverse. It should do the same for tusPickerPojo against uploadPojo. It should also check that onPhotoUploaded reaches handleMediaUpload.